DeviceUtils no longer compiles against the current protocol and codec libraries. The network state and type enums are now top-level types in the network package, and codecs expose serialize/deserialize rather than encode/decode. Edge caching in getEdges/saveEdges and the network helpers need to build again. Callers also need a way to ask DeviceUtils for the configured platform string, the way they already ask it for the user agent.

Right now DeviceUtils imports NetworkState and NetworkType as nested members of Network, and the edge cache calls encode and decode on whatever CodecFactory.codecFor("") returns. Both forms no longer match the libraries. Other classes that import the network types are moving to the top-level NetworkState and NetworkType in com.selrovel.protocol.network. The sync code is switching to Codec.deserialize and CodecFactory.codecFor. So I'll repoint the two imports and rename the calls: getEdges uses deserialize(data, EdgeResponse.class) and saveEdges uses serialize(response, true).

The surrounding logic stays as it is. That covers the null and empty data check, the cast to EdgeResponse, the directory creation and the log messages. I'm not adding a wrapper around the old method names, because the codec itself has moved on and a shim would only hide the mismatch.

I'm also adding a small getPlatform() that returns Config.platform, next to getUserAgent(). I still need to confirm that Config.platform exists with that name and type, since the Config fields seem to be under renaming too. A test should round-trip an EdgeResponse through saveEdges and getEdges and get equal contents back. It should also check that empty or missing cache data makes getEdges return null.